The example program makes a player "walk" toward the sculk sensor by holding the W key through the client input class. Sensor detection runs on the server, which never sees client key state. The example should drop the fake key press and describe the walking player plainly.

At present the example places a ServerPlayerEntity on the ground, prints that the player walks toward the sensor "the W key held", and calls InputMappings.setKeyDown(87, true). That means a server-side demo reaches into a client-only input class. The sensor's detection logic is moving away from client state. It is losing its client-only marking and the Minecraft/InputMappings dependencies, and it now checks the entity's motion vector with equals instead of by reference. So the key press no longer drives anything, and it ties the example to client code.

I'll remove the import and the setKeyDown call and trim the printed message so it no longer mentions the W key. The tick loop stays as it is, up to 400 ticks until a warden appears and finishes digging out. One thing still needs a look: whether this player actually moves and reaches the sensor without the key. The tests get there with a player that moves itself a tenth of a block each tick, so the example may need something similar.